The "in from top" animation is meant to nudge the view down a short, fixed distance. Instead it flings the view far off screen, because the move distance is read as a multiple of the parent's height rather than as pixels. The view should move down 30 pixels.

At present inFromTopAnimation builds a TranslateAnimation in which all four coordinates use Animation.RELATIVE_TO_PARENT, and the end Y value is MOVE_DISTANCE. In that mode the value is a fraction of the parent's size, so a distance meant as 30 comes out as thirty times the parent's height. The existing comment already points this out. The view shoots far past the visible area during the DURATION-long animation instead of sliding a little.

I am switching all four type arguments to Animation.ABSOLUTE, so MOVE_DISTANCE is taken as raw pixels. The other option would be to keep RELATIVE_TO_PARENT and make MOVE_DISTANCE a small fraction. That would make the distance depend on the parent's size, and the constant may be used elsewhere, so I would rather not touch it; that still needs a look. The X values are 0, so changing their mode does not change how the animation behaves. setRepeatMode(Animation.REVERSE) stays as it is.

I am also rewriting the comment so it says the animation moves the view 30 pixels over 500 ms. I need to check that MOVE_DISTANCE and DURATION really hold those values. A test should assert that, after applying the transformation at the end of the animation, the Y translation equals MOVE_DISTANCE pixels whatever the parent's height.